Several fields and methods in Page and its neighbours have names that do not match what they hold or answer. One field doubles as both the text view's title and file text, and a predicate named after header rows answers a different question. Rename them so each name says what it is, making the code readable without guesswork.

Right now Page.textContent carries a doc comment saying it is both the text view's title and the text of a file opened in the file manager. Yet rawText is the field that holds file text. OptionsScreen assigns readText() to textContent and passes it as the InputBox title. So the field is really the title, and I'll call it textViewTitle, with rawText keeping the file-text comment. hasHeaderRow returns false, but its comment says it is true when there is no header row, so a row is an entry index. The name says the opposite of the comment. rowIsEntryIndex matches the comment, and the false return stays as it is.

These are pure renames. Every caller in other files has to follow: the OptionsScreen uses, any callers of hasHeaderRow (which still need a search), and the related renames in Config and BaseScreen. No behaviour changes. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the text view's title still equals readText() and that rowIsEntryIndex still returns false.